TTML caption timestamps with short fractions come out wrong. "00:00:01.5" should mean one and a half seconds (1500 ms) but is read as a few milliseconds, so captions show at the wrong moment. Timestamps with no fraction, such as "00:00:01", should give whole seconds. This parser also needs to follow the SDK entry point's rename to VideoSdk, which the surrounding player code now uses.

parseTimestamp puts "1970-01-01 " in front of the timestamp and parses it with a UTC SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS". Date.getTime() then gives a millisecond offset. The problem is that SSS reads the digits as a millisecond count, not as a decimal fraction, so "01.5" becomes 5 ms and "01.25" becomes 25 ms. A value with no dot at all does not fit the pattern. It throws ParseException and ends up in the catch path, which treats the frame-style field after a colon as milliseconds.

I will make the fraction exactly three digits before parsing rather than write my own parser. If there is no dot, I append ".000". If there is a dot, I append "00" and cut the string three characters past the dot. That turns "01.5" into "01.500" and "01.50" into "01.500", and it truncates longer fractions to milliseconds. Colon frame forms have no dot, so they still fail the pattern after ".000" is added. They probably still reach the existing fallback, which I'll confirm. Separately, JalvilixSdk.postLibraryEvent becomes VideoSdk.postLibraryEvent to match the rename in the player classes. I still need to check that VideoSdk exposes the same method. Tests should check that "00:00:01.5" gives 1500, "00:00:01" gives 1000, "00:00:01.25" gives 1250, "00:00:01.500" stays 1500, and a four-digit fraction truncates.